Opening a document no longer builds against the document metadata. Metadata now describes report parameter fields as structured field models rather than plain strings, so the document view model still treats them as a list of strings. The view model must work with the structured fields and still publish, each time a document is opened, whether the user has to enter parameters.

When a document opens, the view model reads cached `DocumentMetadata` for the `documentId`. It takes `getParamFields()` as a `List<String>` and passes that, or null when no metadata is cached, to `ParamValueFactory.toParamFields`. The result goes into `paramFieldsState`. `getParamFields()` appears to return `ParamFieldModel` objects now, so the string-based path no longer fits. It looks like the factory is meant to answer one question from the structured models: does this document require parameter input. So I will type the local as `List<ParamFieldModel>`, add the import, and set the state from `ParamValueFactory.requiresInput(fields)`.

I still need to check that `requiresInput` handles a null list, because missing metadata still passes null. I also need to confirm that `paramFieldsState` is declared with the type `requiresInput` returns, and update its observers if that type changes. The title update and the same-document/same-params short-circuit stay as they are. A test should open a document with no metadata, one with parameter fields, and one without any, and check the state value each time.